Callers of the real-time weather callback have no way to learn when the request has finished. They fill in a shared temperature holder but cannot tell when it is safe to read it. Callers need a notification that fires once the request ends, whether it succeeded or failed, so they can act on the result.

WeatherNowCallback currently receives a Ref.ObjectRef<String?>. On success it writes weather?.now?.temp into that ref and logs it. On error it only logs, so the ref keeps whatever value it had. Neither path tells the caller anything, so code that reads thisTemp.element right after starting the request probably reads a stale or null value.

I'll add an optional completion lambda to the constructor. Its default is a no-op, so existing call sites still compile. It runs at the end of both onError and the success handler. It should not fire on success alone, because a caller waiting on it would then hang when the request fails. On success it runs after the ref is written, so the caller sees the new value. The doc comment says that errors leave the ref unchanged and that the callback still runs. Callers that need the result then have to move their read into this lambda, and those call sites still need a look. A test should check that the lambda runs exactly once on each path, and that on error the ref keeps its earlier value.